The chunk-key packing and the cache hit-rate logging carry explicit casts that Java's numeric promotion already performs. They clutter the code and may trip redundant-cast warnings. They should be dropped here and in the matching biome-cache key code, with keys and logged percentages staying exactly the same.

In key(), each int coordinate is cast to long and then masked with 0xFFFFFFFFL. The cast does nothing. An int ANDed with a long literal is already widened, with sign extension, before the mask applies. The mask then clears the high bits, so (-1, 2) still gives 0x00000002FFFFFFFF as the comment says. The hit-rate line is similar. 100.0 * cacheHits is evaluated left to right, so the multiplication is already in double. totalCalls is then promoted for the division, so the (double) casts add nothing, assuming those counters are integral as they probably are. The totalCalls == 0 guard and the one-decimal truncation stay as they are.

I keep the masks rather than rewriting the packing in another form. The masks are what stop negative x from spilling over z, and the comments already explain them. The same cleanup applies to the two key computations in FastBiomeCache, cx/cz and the block column, so both files stay consistent. A test should pin key values for negative and mixed-sign coordinates, and check the logged percentage at a non-round ratio.